The test suites repeat the same multi-step helpers. Agreeing to the member etiquette before a first message appears as a private helper in the member profile jobs test and is written out again inline in the search jobs test. "One member writes to another from their own app" is a private helper in the messages jobs test and is rebuilt by hand in the push notification test. These copies can drift apart whenever the etiquette screen or the send call changes. Each step should live in one shared place and read the same way wherever a test uses it.

Right now MemberProfileJobsTest has a private agreeToTheEtiquette. It waits until a MemberEtiquetteFragment with a view appears among the nav host's child fragments. It then checks the two switches, sw_one and sw_two, and clicks bt_iagree. It depends on a private navFragments that reads the NavHostFragment's childFragmentManager.fragments from the test's host. SearchJobsTest does the same thing inline with its own local lambda over the fragment list. In the messaging tests, MessagesJobsTest has a private say that logs in as the sender, picks up the api key and secret, and posts a signed message with a random unique id. PushNotificationTest builds the same call by hand, with a fixed unique id.

The cause is plain duplication. Each test needed the step, and each one wrote it locally. The discover test-support file already holds shared helpers such as shownFragment(host) and the cardNames and find utilities these tests import. That file is the natural home for navFragments(host) and agreeToTheEtiquette(host). Both take the SaHostActivity explicitly, because a top-level function has no test-class host field to reach for. The send helper fits best as an extension, StandInServer.say, beside signedCall in the testsupport file, since it only needs the server and AppTestSupport. I prefer this to a base test class, which would tie unrelated suites together just to share a few functions.

In this file I import the shared agreeToTheEtiquette and call it with host at both call sites. I delete the private copy and drop the SwitchCompat import, which nothing else here probably uses any more. I keep the file's own private navFragments for now. It still backs the waitUntil checks that the etiquette fragment is gone, and it duplicates the shared version harmlessly. Swapping it out can come later. SearchJobsTest switches to the shared pair and loses its SwitchCompat and NavHostFragment imports. MessagesJobsTest calls server.say. Its UUID and signedCall imports still need a look, since the photo helper probably still uses signedCall.

One edge case is the push test's fixed message_unique_id, "hi-there". The shared say generates a random UUID instead. That should not matter to the assertions, which check the push text and the sender uid, but I will keep an eye on whether anything keyed on that id. The shared etiquette helper keeps the same wait-then-assert behaviour, so a missing etiquette screen still fails loudly instead of hanging silently.

No new test is needed. The existing profile, search, messages and push tests act as the check. They should pass unchanged in what they assert, and the first message should still go out only after the etiquette is agreed. The first profile test asserts that the dialog is shown again and the etiquette fragment has gone before the second send. A compile pass also confirms that no missing imports remain.